The review screen's hideKeyboard and its submit-button setup get their presenter from a separate loginPresenter field. The base view's attachPresenter does not fill that field, so these paths can see a missing or stale presenter instead of the one that is attached. Both should use the presenter attached through the shared base view, so the screen behaves the same as the other views built on it.

Right now hideKeyboard and the button setup read this.loginPresenter, typed as ElmeLinPaymentPresenter. When it is non-null, they cast it to ConfirmEmailPresenterContract or CreditCardPaymentView and store it in presenter or presenter2. BaseView is being changed so the attached presenter lives in basePresenter. That probably frees the name presenter, which this class already uses for its own ConfirmEmailPresenterContract field. ElmeLinConfirmationView.bindViews is being changed to read getPresenter(), so I use the same accessor here. The locals become NsiLoginPresenter, and I import that type instead of ElmeLinPaymentPresenter. I'd rather use one accessor than keep a second field that attachPresenter never sets. I still need to confirm where getPresenter() resolves from, because basePresenter alone would probably give getBasePresenter().

The null guard stays. When nothing is attached, the earlier presenter or presenter2 is kept, as before. The casts are unchecked, so an attached presenter that does not implement the expected type throws ClassCastException. Also, refreshSubmitButton still runs before presenter2 is assigned. A test should attach a presenter, call hideKeyboard, and check that presenter is that same instance. It should also check that with no presenter attached, the previous value is left in place.